The group-buy goods detail screen keeps a local browsing history per module sign, meant to hold about twenty entries. The oldest entry is never removed, so the history keeps growing. It should be trimmed as intended. The ConvertUtils import also needs updating.

Once at least 20 GoodsBean records exist for a sign, the save path calls fdb.deleteByWhere with sign equal to the sign and id equal to the first record's id, followed by a comma and the sign again. Stored ids are probably just the goods id, so that id value never matches any row. The delete then does nothing and old rows pile up. The fix is to compare id against records.get(0).getId() alone, still passed through escapeSql. I keep the sign condition so the trim stays within one module. Which record counts as the oldest depends on the order of the findAllByWhere result, and I should check that. Each save removes only one row, so a table that has already grown too large shrinks slowly rather than all at once.

Separately, ConvertUtils is now imported from com.zenbefen.android.factory.util. Other classes in the module switch to that import in the same way. A test should save more than twenty goods under one sign. It should assert that the count stops growing and the first record is the one deleted, and that rows under another sign are left alone.